The two wish-list setters in DataLoadingSettings take a boolean parameter named just `b`. A reader can't tell from the signature or from IDE hints what the flag means at the call site. The parameters should have descriptive names matching each setter's purpose. Behaviour must stay exactly the same.

setWishListProductsMigrated and setWishListImagesReCached each take a Context and a boolean called `b`. They write that value into the private shared preferences under WL_PRODUCTS_MIGRATION_STATUS or WL_IMAGES_CACHE_STATUS and call apply(). Both pair with getters, isWishListProductsMigrated and isWishListImagesReCached, which read the same keys with a default of false. The only problem is readability: `b` says nothing. Parameter names in Java show up in IDE parameter hints and documentation, but they are not part of the method signature.

I'll rename the parameters to `migrated` and `reCached` so they mirror the getter names, and update the single use inside each body. Renaming the methods or adding wrapper methods without the boolean would be larger API changes and aren't needed here. Callers pass values by position, so nothing else needs editing. The keys, the preference file, the MODE_PRIVATE mode and apply() all stay untouched. No new test is needed; existing behaviour tests, if any, should still pass, since a value set through each setter is still read back by its getter.